Several comments in FlagTracker's edge-flag handling describe the wrong behaviour. They speak of "process" being called, of a cell's "offset", and of shifting a cell back, none of which matches what the code does. These comments should describe the actual calls and effects, so readers are not misled about how edge crossings are handled.

In the flagTopNear branch, the comment says each set flag calls "process" again, but the code calls Scheduler.destroy with slotTable and GameState.currentId. In the flagTopFar branch, the comment talks about adding the cell's "offset", but the code adds the cell's entry from GameState.delays into GameState.counters[6]. That value is the cell's points, not an offset. The block before GameState.list is set to GameBoard.idLists[9] says that list shifts the cell back by its offset. From what that list's reactions do, it probably reverses the cell's x velocity instead, and I still need to confirm that against its handlers.

The stale wording probably comes from older names. The same kind of drift is being fixed alongside this in SceneLoader, TimerQueue and EventScheduler. I am only rewording comments to name the real call and the real effect. I keep the "once per set flag" and "twice for two edges" notes, because they still hold. Behaviour does not change, so no test is needed beyond checking that the file still compiles.